The match tests each repeat their own helpers for tapping a view by its visible text, confirming a dialog, opening the "my matches" list as a given user, and finding a list row. This leads to drifting copies. The tests should share one set of helpers so every test clicks, confirms and navigates the same way.

In this test, the two taps on "飞鹰队" and "立行城市联赛" go through clickText. Other test classes carry private copies of the same setup. MyMatchesTest and MatchWatchTest each define a myMatches that logs in, launches MyMatchListActivity and waits for "雷霆队", and RosterTest repeats that inline. RosterTest's inRow also climbs parent views until it reaches a RecyclerView by hand. I want the shared MatchTest base to own these helpers so every subclass calls the same ones.

In this test the change is only renaming the call to tap, with the same arguments. The assertions on the started Intent's class and its "id" extra stay as they are, so the test still proves that each row opens the right screen with the right id. Probably tap, myMatches(user), listRowOf, find and confirmHint all need to live in MatchTest. Every remaining clickText and confirm caller must be moved over, including ones in files I'm not touching here, or compilation breaks.